When a new answer or a reply to an answer is posted on the question detail screen, the locally built item never gets its creation time. The server's "created_at" value is dropped. Newly posted answers and replies should carry the correct creation timestamp, so anything that shows or sorts by it works right away.

In the two places where the reply JSON is turned into an answersBean and a childrenBean, the code calls setUpdated_at with result.optString("created_at"). The very next line calls setUpdated_at again with "updated_at". So the created value is overwritten at once, and created_at stays unset on the bean. It is a copy-paste slip: the setter name was duplicated while the JSON key was changed.

The fix is to call setCreated_at for the "created_at" key in both spots, and leave the "updated_at" mapping as it is. I probably need to check that both bean types expose setCreated_at. If the server omits the field, optString returns an empty string, the same behavior the updated field already has. A test should feed a reply with distinct created_at and updated_at values and check that each bean field holds its own value, for both answers and children.